The screen tests each keep their own private copies of the same helpers: opening a screen through the main screen's page bridge, waiting for server answers, counting list rows, laying out a list, reading an item's text and scrolling to load more. The search-and-home tests are one of those copies. The copies drift apart. The bridge helper also opens the main screen differently from how the app does and calls the bridge method directly from Java. These tests should use one shared set of helpers. The shared set opens the main screen as the app does and calls the bridge only as the page can.

Right now SearchAndHomeTest opens its screens through a private `bridge(type)`. It builds a `SysNewPigWebViewActivity` with no intent extras and takes the `openAndroid` object from the web view's shadow. It casts that object to `SysNewPigWebViewActivity.OpenAndroid`, calls `startAndroidActivity(type)` on it directly, and returns `getNextStartedActivity()`. Alongside that are `await`, which loops up to 250 times with a 20 ms sleep and a main-looper idle and then asserts "no answer in time", and `count`, `layout`, `itemText` and `loadMore`. ShoppingScreensTest and GoldTest carry near-identical copies of these helpers.

Two things bother me. The first is duplication: three files have the same waiting loop and the same list plumbing, and any fix to one has to be repeated by hand in the others. The second is that `bridge` does not match what really happens. The app starts the main screen with a `url` extra, and the page can only reach methods marked `@JavascriptInterface`. The direct cast-and-call would still pass if the annotation were dropped from `startAndroidActivity`.

So I'm putting these helpers in one test-side class in `com.seltazo.hxz`. It starts the main screen with the page URL, the way the splash screen starts it. Its bridge call looks up the registered interface by name, reflects over its methods, and invokes only one that carries `@JavascriptInterface`. It throws an AssertionError otherwise, and it idles the main looper after the call. The static `startAndroidActivity(type)` goes through that path and returns the last started intent. I'm also moving `waitFor`, `count`, `layout`, `itemText` and `loadMore` there. I considered keeping per-file helpers and only fixing `bridge`, but that leaves the drift in place. A base test class would also work, but a plain class with static imports keeps each test's runner setup as it is. The waiting helper is renamed `waitFor`. It should probably keep the same bound and failure message that `await` has, so the timing these tests depend on does not change.

Some details have to carry over exactly. `itemText` lays the list out first and reads `position + 1`, because the wrapping adapter puts the refresh header at position 0. Dropping that offset would read the wrong row. `count` goes through `LRecyclerViewAdapter.getInnerAdapter()` so that header and footer are not counted. `layout` uses 720 px exactly by 4000 px at most, so that rows get view holders. `loadMore` scrolls to the last adapter position, lays out, and reports a scroll-idle state, and `searchResultsPageAndSort` relies on that to fetch the second page. `goodsIn` stays in this file because it reads the server's data file for these particular assertions.

In this file I'm replacing every `bridge(...)` with `startAndroidActivity(...)` and every `await` with `waitFor`, and adding the static imports. I'm removing the imports that only the removed helpers used: View, WebView, TextView, LRecyclerViewAdapter, ShadowLooper and BooleanSupplier. Intent and `shadowOf` stay because the test bodies still use them. ShoppingScreensTest and GoldTest get the same treatment. GoldTest also loses its own reflection and main-screen imports. Whether `lastStarted()` reads the same queue that `getNextStartedActivity()` did still needs a look, because tests that check the started component depend on it.

As for pinning things down, the existing assertions stay the same. These include the four hot keywords, the history on the server and on the device, paging up to the full goods count, the sorted first price, and the tab and category filters on home. Passing unchanged shows that the shared helpers behave like the old private ones. The stricter bridge path also means these tests would now fail if `startAndroidActivity` lost its `@JavascriptInterface` annotation or if the main screen stopped registering `openAndroid`.